The network diagnosis screen's stability check has its latency logic in an unrelated voice-room helper file, away from the other diagnosis checks. It also reports with the old `HealthStatus` type instead of the result type the other rows use. The stability check should live with the rest of the diagnosis code and report like its sibling checks, so the runner can treat every row the same way.

Today this file defines `measureLatencyTask` as an extension on `NetworkDiagnosisActivity`. It runs `latencyProbe()` on the IO dispatcher and stores the result in `latencySamples`. It then drops null samples, sorts the rest, and takes the element at `size / 2` as p50. The check passes only with at least 4 successful samples and a p50 of 1500 ms or less. It returns `HealthStatus.OK` with `net_telem_lat_ok`, or `HealthStatus.FAILED` with `net_telem_lat_fail`. The diagnosis runner now calls `measureLatencyTask()` directly for the STABILITY row, and `runCheck` expects the same outcome type as the STATUS, PROXY and VPN rows. So the function's home is the runner file, where it returns that shared outcome type.

I delete the definition here rather than keeping it alongside, since a second top-level extension with the same name would clash or confuse callers. With it gone, the `HealthStatus` and `NetworkDiagnosisActivity` imports become unused and go too. `Dispatchers`, `withContext` and `R` are still imported here; whether the rest of the file needs them still needs a look. The moved version must keep the exact rules: the 4-sample minimum, the inclusive 1500 ms bound, and the same strings. A test should pin these cases:
- all samples null gives an empty list, so p50 is null and the result is FAILED;
- three good samples fail;
- a p50 of exactly 1500 passes, and 1501 fails;
- with an even count, the upper middle is the one picked.